The audio room's mic-info refreshes still go through the old LiveMicApi calls, for both the in-room fetch and the cross-room fetch. They should use the current LiveMicApi request variants, in line with the rest of the mic code that is moving over. That way every mic call in the room talks to the same backend path.

Right now BaseAudioRoomMgr has two paths for refreshing mic state. When the room is in cross-room mode it calls fetchCrossRoomMcInfo, which disposes mCrossMcInfoDisposable and subscribes to LiveMicApi.getCrossRoomMcInfo. Otherwise it disposes mMcInfoDisposable and subscribes to LiveMicApi.getRoomMcInfo with handleResponse(isReConnect) and handleError(). Other mic callers, such as AudienceAudioRoomMgr's queue request, are moving to the "2" variants of LiveMicApi. These two fetches should move too, so that mic state and mic actions do not come from different endpoints.

I switch only the call target and leave everything around it alone. Disposing the previous request first still stops an older response from overwriting a newer one. The isReConnect flag still flows through, and the cross-room consumer still expects TafResponse<GetCrossRoomMcInfoRsp>. I still need to confirm that getRoomMcInfo2 and getCrossRoomMcInfo2 return the same response types, or the consumers won't compile. A test should pin down that both the normal fetch and the cross-room fetch hit the new calls, and that a reconnect still gets its flag.